The location picker screen used when stocking a warehouse location no longer builds. Its layout, the shared helper utilities, the location adapter, the journal view model and the scanning-screen interface it implements have all been renamed, but the fragment still refers to their old names. The fragment should be brought back in line with those shared pieces so the app compiles again. Searching, barcode and DataWedge scanning, the camera scanner overlay and journal-line loading should keep working exactly as they do now.

The fragment drives its whole UI through the generated view binding. It clears and focuses the search field, attaches the text watcher and key listener to it, and toggles the scanner overlay container. It also fills the locations recycler, puts the warehouse name into a label and wires a clear button. All of these go through binding fields named after the old view ids: searchInput, scannerContainer, locationsRecycler, warehouseName and clearButton. The layout's ids have been renamed, so the generated binding now exposes editText, frameLayout, recyclerView, textView and imageView, and every old reference fails to compile. Those are generic names and I would not have picked them, but the layout is the source of truth here, so I adapt the fragment to them rather than rename the layout back.

The same thing has happened to the collaborators. The adapter's refresh method is now setLocations, not updateItems. The Helper statics it calls are now updateClearButton, hasText, enableDataWedge and showAlertWithListener, replacing onSearchTextChanged, isNotEmpty, configureActivity and showAlertDialog. The view model's request method is getJournalLines(request), sitting next to the existing getJournalLines() LiveData getter. The interface the fragment implements now declares isProgressBlocking and removeScanListeners instead of isBottomSheet and clearScanListener. Because those two carry @Override, leaving the old names would be a compile error, not a silent mismatch.

I am only renaming call sites and overrides. I am not wrapping the old names or adding aliases. Other screens have been moved over the same way, and keeping two names for each thing would only invite drift. I am assuming each renamed method keeps its old behaviour and signature. That needs a look for a few of them. hasText should accept the Editable the same way isNotEmpty did. showAlertWithListener should take the same title, message and click listener. The overloaded getJournalLines(request) should trigger the load rather than return something the fragment now ignores.

The edge cases are all about not changing behaviour. The text watcher must still skip the clear-button update while scanActive is set. It must still filter through filterByName on non-empty text, log SEARCH_STOCK_IN_LOCATION as success or failure, and post hideKeyboardRunnable with its 1000 ms delay. On empty input it must restore the full location list. The Zebra receiver still clears the field first and then filters the scanned value the same way. isScanningVisible, hideScannerIfVisible, hideScanner2, hideKeyboard and hideScannerFragment all have to read and set the renamed overlay container consistently. If one of them is missed, the back-press handling and the overlay state would disagree. That would be caught at compile time anyway, since the old field no longer exists. The fragment transactions still target R.id.scanningFragmentContainer, which is not among the renamed fields, so I leave it alone.

Beyond this file, anything else that implements the same scanning interface or calls these Helper methods needs the same treatment. Some of that is clearly happening in sibling screens already. Callers of isBottomSheet or clearScanListener through the interface, probably in the host activity, also need checking.

A test should confirm the fragment compiles and inflates. Typing filters the list and clearing the text restores it. Pressing enter with text hands that text to the scan listener, and with an empty field it does nothing. Showing and then hiding the scanner toggles the overlay container and notifies the listener. Choosing a location whose journal needs validation still loads journal lines through the view model.